The trades screen's item handler does nothing useful today: invoking it throws an UnsupportedOperationException. Choosing a currency on that screen should be passed on as a screen event so the route's handler can react to the selection.

Right now, variant 5 of SelectionHandler.invoke throws an UnsupportedOperationException. The old comment says nothing calls the handler and that its body is unknown, so the handler would crash if anything invoked it. Other handlers in this class, such as variant 0, do real work with their argument. The trades handler should do the same: the selected item is a CurrencySelectionState, and it should reach the route as an event. The owner's view model already has an event holder, so I send the item through this.owner.events.sendEvent and return Unit.INSTANCE, as a Function1 must.

I don't add new state or a separate callback, because the event holder is already the channel the route listens on. The cast assumes the argument is always a CurrencySelectionState. That still needs a check against whoever builds this handler, probably PollingController.createItemHandler. A test should check that invoking variant 5 with a selection emits exactly that object as an event and returns Unit.